The undo edits for the pivot table keep a serialized copy of the table in a field whose name is misspelled as "Cashed" when it means "Cached". This happens in InsertCategoryEdit (mCashedTable) and in SortRowsEdit (mCashedOldTable). The typo makes the code harder to search and read, and it invites copying the wrong spelling into new edits. The fields should be spelled "Cached" everywhere, and the undo/redo behavior should stay exactly the same.

In InsertCategoryEdit, the constructor serializes the whole table into mCashedTable before the insert is applied. The comment says this has to happen before doEdit(false) changes the table. On undo, the edit destroys the current handle, deserializes mCashedTable into a new table, and gives that table the old table id. The field is private, so renaming it to mCachedTable touches only its declaration, the assignment in the constructor and the DeSerialize call. SortRowsEdit has the same misspelling in mCashedOldTable. That field is set in both constructors and read on undo, so I'll rename it to mCachedOldTable in the same pass to keep the two classes consistent.

This is a pure rename. The serialize/deserialize flow, the ordering comment and the handle handling all stay as they are. I'm not touching the other misspelling "DeSerialize" because it belongs to the pivot table API. Both fields are private, so nothing outside these classes should reference them. It is still worth grepping for "Cashed" across the project, including reflection or serialization code, before I finish. Existing undo/redo tests for inserting a category and sorting rows should pass unchanged. A round trip of do, undo and redo that compares the restored table and its id is enough to pin the behavior down.